The book detail adapter uses calls whose names are unclear, `c()` on the Glide request and `j()` in the row click handler, and these don't match the public Glide and RecyclerView APIs. Make it use the real APIs so it builds and reads clearly, and keep the current cover and click behaviour.

In onBindViewHolder the adapter loads a non-empty cover through Glide and then calls `c()` on the request. A null or empty cover falls back to the no_image drawable. In the ItemViewHolder, onClick passes `j()` to openBook. Neither name is a method the public Glide or RecyclerView API offers under that spelling. The code probably means center-crop scaling and the holder's adapter position. So I'll use `centerCrop()` and `getAdapterPosition()`. I won't reach for `getBindingAdapterPosition` or any other newer call, because sibling adapters like NestedBookAdapter, TabIndexAdapter and ExternalSearchAdapter make the same switch to `getAdapterPosition()` and this one should match them.

The cover null/empty guard stays as it is. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. openBook may need to handle that, and I still need to check it. A test should pin two things. First, a non-empty cover loads with center-crop and an empty one shows no_image. Second, tapping a row opens the book at that row's position.